On the home screen, tapping the "热门" tab should show the hot rooms page, and tapping a room there should open that room. The pager only exposes two pages, so the hot page never shows up. We also need a Robolectric test covering this browse-and-enter flow end to end.

HomePengPengFragment builds HomePagerAdapter with a count of 2, so the pager asks for only positions 0 and 1. The hot page sits at position 2, which means selecting "热门" can never land on it. The count has to go to 3. The offscreen limit of 2 already keeps all three pages alive, so the hot fragment exists in the child fragment manager. I still need to check how HomePagerAdapter maps position 2 to ChatRoomHotFragment.

To test this as a user would, I want the test helper class AppRun to tap text rather than view ids. I'll add a recursive lookup that finds the first visible TextView whose text matches exactly and skips anything not VISIBLE. Tab titles and room cards usually put their click listener on a parent row, not on the text itself. So the tap climbs parents until one hasOnClickListeners, calls performClick, and idles the main looper. That's better than hunting for ids in each adapter layout. If the text is missing, the assertion error lists visibleTexts so failures are easy to read.

The test should pin that the pager ends on item 2, that the hot page lists "一起看电影", and that tapping it opens ChatRoomDetailActivity with room 2 and adds the signed-in uid as a member.